Several fields in the fighting game have names that don't match what they do: the fighter sprite sheet cache, the flag the AI sets once it picks a move, and the method that picks it, among others. The tests should use names that say what these things are, so they are readable.

The fight test reads `FightScreen.imgFightersArry` to check that the opponent's sheet was loaded. That array is a shared cache of sprite sheets: slot 0 holds the circuit sheet and slots 1 to 4 hold one opponent each, by opponentIndex. The test also sets the opponent's `checked` flag. That flag is set when the AI picks a move from a pattern table, and `respawn` is the method that does the picking; it respawns nothing. I'm renaming these across the fight code to `fighterSheets`, `moveChosen` and `chooseMove`. Because this file touches the fields directly, it has to change at the same time or it stops compiling.

In the test I rename the one that covers the opponent being drawn over the player. Its name and its comment say "spawned" and "respawn timer", so I reword both to describe the move timer and an opponent in a move. Nothing else in the test changes. It still crouches the opponent at state 4, y 310, sets the move flag, and checks that the player steps once per frame. The sheet assertion still checks slot 2 after starting the match with opponent 2. ActorTest's use of `time_keep` probably needs the matching rename to `lastSpecial`.